When a learner runs a sync from the dashboard and then returns to the dashboard, the drawer header still shows the old last-sync time, or none at all. The header should show the time of the sync that just finished as soon as the screen comes back to the front. Otherwise learners can't tell whether their progress was actually synced.

Today the drawer header is built once, when PostLoginBaseActivity sets up its drawer through drawerUtils.getDrawerInstance, and nothing refreshes it afterwards. The sync runs on SyncActivity, so the dashboard behind it keeps the header text it had before the sync. The existing test hides this. It builds a brand-new DashboardActivity after the sync and checks that screen's header, which only proves that a freshly built header reads the preference. The screen the learner actually returns to is never checked.

My fix is to refresh the header in onResume. I read prefs_last_sync, and if it is non-empty I update the first profile with the last-sync label made visible and the new time. I can't simply ask drawerUtils for the header at that point, because DrawerUtils keeps only the header built last, and another screen may have built one since. So each activity stores its own header right after creating the drawer. The update also has to be skipped when the header is null (drawer setup can throw and is caught) or has no profiles.

In the test, I resume the original dashboard through the instrumentation after the sync and check that it now shows the sync time. I also assert that the progress bar reached 100, which pins down that the sync ran to completion.